When the Robolectric-driven StartCommand walks the app through its steps (deep link, taps, typing, back, waits), the app's network clients have no working backend, so screens that fetch data fail or show nothing. The replacement API server in stubs/server should already be running before the app starts, so that every client is built against it and the runs produce real screens.

StartCommand runs under RobolectricTestRunner. It gets the application, keeps a stack of ActivityController instances and drives them through the steps of the command. Nothing in it starts a backend. The application probably builds its API clients early, when the application or first activity is created. A server started later, from inside start(), would then come too late for clients that are already built.

So I start the server once per class, before any test instance exists, using a companion object with @BeforeClass and @AfterClass marked @JvmStatic. ApiServer.start() returns a handle, and I keep it in a nullable field so stopServer() can call stop() safely even if startup threw. Starting it per test with @Before would be redundant, and there is only one test anyway. I also update the class doc comment to say the server starts first. Still to check: that ApiServer binds to the address the app's client configuration expects, and that it is on the test classpath.